In the animals list, the tappable views (the circle progress bar, the collect button, and the offerwall cell's root and accept button) need protection against repeated taps. A fast double tap can fire onShown, onHidden or onOfferSelected more than once, opening duplicate dialogs or screens. Each tap should trigger its action only once.

Right now the adapter attaches handlers through the setOnClick extension. In the animal cell these call animalsListener.onShown and animalsListener.onHidden, and in the offerwall cell both the root and acceptButton call listener.onOfferSelected(offerType). Probably setOnClick does not debounce, and nothing else in the adapter does either, so a quick double tap can dispatch the same callback twice. I'm swapping these calls, and the import, to the singleClick extension, which is meant to accept only one click within its window. That keeps the fix in a single shared helper rather than scattering timestamp checks through the adapter or the fragment's listeners. I still need to confirm how singleClick debounces, in particular whether its guard is per view or shared. If it is shared, a tap on root followed by one on acceptButton would be dropped, which is acceptable here because both trigger the same offer.

The fragment is changing alongside this. The constructor arguments get new names (nextAdIndexCoefficient, animalsList, animalsListener, listener), so the call site has to match, and getCreditsFromVideo now takes videoIndex. A test should check that two rapid taps on collectButton invoke onHidden once, and that a later tap still fires.